In the shop menu, the field holding the wrapped hint text for the selected item is called itemNames, and the method that fills it is called loadItemNames. These names suggest a list of shop item names, but the field actually holds the description lines drawn near the bottom of the screen. Anyone reading or testing this code is misled. The names should say what the field and method really hold and do, with no change in behaviour.

Right now the method loadItemNames(index) returns Fonts.wrapText(GameData.hintTexts[selectedIndex], width). So it wraps the hint text for the current selection to the screen width. The result goes into itemNames. The field is set once in the constructor before the first paint, and again at the end of key handling after every key. drawDescription passes it to Fonts.drawLines and uses its length to place the block above the bottom edge. Nothing in it is an item name.

I'll rename the field to descriptionLines and the method to wrapDescription, and fix the comment that mentions itemNames.length. I could also tidy up the method, which ignores its index parameter and reads selectedIndex directly. I'll leave that for a separate, behaviour-focused change so this one stays a pure rename.

Only the name is in question, so I'll keep the field private. The shop test reads the field by reflection under the name "itemNames". A string lookup like that won't be caught by the compiler, so the test has to move to "descriptionLines" as well. After that, the test should still show that after two presses of key 97 the selected index is 2. It should also show that the field equals the wrapped hint text for index 2 at ScreenSize.width.